The map monitor screens (Google, AMap, TMap, OpenStreetMap) have drifted apart in how they read the app's shared state. Each one uses its own names for the same things: login name, login type, hidden login entry, start tab, selected device, current coordinates, locale check and the request key. Because of this, the Google monitor no longer matches the shared app object it depends on. It should use the same single set of shared names as the other monitors, so all map variants build and behave the same way. Fixes then only need to be made once.

The Google monitor reads and writes a set of static fields on CarOnlineApp under names that belong only to it. The account from the login intent goes into accountName and the token's login type into appLoginType. It checks hideLogin, sets tabIndex before opening TbMainActivity, and mirrors the selected state into tbDevice. It reports adverts with currentLat and currentLng. It gates the update listener on updateUrl and passes CarOnlineApp.appKey as the last argument of every queryDeviceList, queryDeviceState and queryAddress call, and as the second-to-last argument of addFence. The locale check comes from StringUtils.isChineseLocale(). The other monitors do the same kind of thing with yet other names: loginName, loginEntryHidden, clientId, detailIndex, mapMode, isBigCustomer. So the shared object has no single name for any of these concepts.

The plan is to settle on one vocabulary and make this activity use it. The names are userName, loginType, hideLoginEntry, startTab, selectedDevice, latitude/longitude, serverHost, deviceChanged, logUploadPending and bigCustomerMode, with CarOnlineApp.isChineseLocale() for the locale and CarOnlineApp.getMapType() for the request-key argument. The other monitors are moving to the same names at the same time. I could add aliases on CarOnlineApp and leave this file alone, but that keeps two names for each value and brings the drift back. Renaming the call sites is the only way the names stay single. For the same reason, log upload info is now built through LogUploadInfoFactory.create(this) instead of calling the LogUploadInfo constructor directly. It is used both for uploadConfig and for uploadLogInfo.

Some of these are not pure renames, and I have to read them carefully. The request calls' key argument changes from a key field to getMapType(). That is only right if the service signatures take the map type in that position, and I still need to confirm that in the request service. The update listener is now gated on serverHost instead of updateUrl. That check decides whether initUpdateListener runs at all, so an empty serverHost now skips it. uploadLogs drops the isLogNeeded() branch and relies only on LogPolicy.isLogRequired(). If isLogNeeded still covers a case that isLogRequired does not, logs would stop uploading there. I need to check that the policy now folds that case into isLogRequired, or that isLogNeeded is going away.

Next, the edge cases. updateSelectedState writes through CarOnlineApp.selectedDevice.state, and the big-customer refresh reads CarOnlineApp.selectedDevice.imei. Both assume that field is set whenever hasSelectedDevice is true, just as tbDevice was before. The blacklist entry still needs Chinese locale, a non-null token and a LEASE user type. The ad loading in onNetworkReady stays behind the locale check. The Javadoc on updateSelectedState names the mirrored field, so it should name selectedDevice too.

Beyond this file, everything else that still uses the old names has to move as well. That includes the other monitor activities, TbMainActivity reading the start tab, and anything that fills in latitude/longitude or serverHost. Otherwise the build breaks, or a value is written under one name and read under another. I also need to look for any remaining uses of StringUtils.isChineseLocale.

For tests, I want a few things pinned down. After a login intent, userName carries the account into queryDeviceList, and loginType carries the token's login type. The periodic and manual refreshes pass getMapType(). hideLoginEntry hides the login entry layout. Opening a device detail sets startTab to the chosen index. The log upload runs at most once per activity, when isLogRequired() is true, and sets logUploadPending. Advert reports use latitude and longitude.